When a signed-in shopper picks a store from the product page's "enter location" flow, the choice does not stick as their favourite store on the account. This happens for accounts that have no global preferences yet. The chosen store should be saved to the account's global preferences, so it still shows as their store on other devices and in later sessions.

In UserManager.setHomeStore, I write the store number into getGlobalSafe().favoriteStores and then send user.getUserPreferences().global to updatePreferencesGlobal. When the user has no global block, getGlobalSafe probably returns a fresh object that is never assigned back. That means the store goes into a throwaway instance, and the global sent in the update is still the missing one. I fix this by storing the result of getGlobalSafe on the preferences first and then setting favoriteStores on that stored object. This is simpler than changing getGlobalSafe to assign lazily, because that might affect other callers that only read and don't expect a mutation.

The test I want in RewardsAndStoresTest covers the path a shopper actually takes. It starts a ShopServer and signs in ada@example.com. It opens the product deep link with a colour and size, taps the localized enter-location CTA, submits a "Pennsylvania" query to StoreSelectionFragment, and taps storeDetailsContainer. It then asserts that the server's stored preferences hold "00101" at /global/favoriteStores/0. Checking the server side pins the sent payload, not just in-memory state. The existing test above it already ends with server.stop(), and the new test ends the same way, so both tests stop their servers.